The hot-spot floating button sets up its network and status subscriptions in two places: on attach, and again in the lifecycle callbacks when the host resumes after a pause. The two copies can drift apart. Subscribing again should use one shared path so the button always comes back with the same set of updates.

Today HotSpotFloatingButton's attach handler applies the current status. It then adds two subscriptions to its disposables: a connectivity observer built with a CallbackAdapter(3, this), and a status observer tied to updateListener. HotSpotLifecycleCallbacks, on resume after a pause, reaches into the button's disposables and builds the same two subscriptions itself, using fully qualified names. If one copy changes, say a new observer or a different adapter argument, the resume path quietly resubscribes to something different from attach.

I'll move the two subscriptions into a public final method, subscribeUpdates, on the button. Attach and the resume branch both call it. I'm making it final so a subclass can't override it and make the two paths diverge again. The resume branch still runs only when disposables is non-null and paused is true, so that guard stays. A test should check that a pause followed by a resume leaves exactly one connectivity subscription and one status subscription, the same as after a fresh attach.